This class and its neighbours in app.di still import Kotlin standard-library and kotlinx.coroutines types directly. The package should build on the project's own equivalents of those types, so that it stops depending on the Kotlin runtime while suggestions still update the same way.

Today SuggestionsUpdateAction imports ResultKt, SuspendLambda, Continuation, CoroutineScope, Function2 and Unit from the kotlin and kotlinx packages. Its invokeSuspend calls ResultKt.throwOnFailure on the resumed value, then FavoritesManager.addFolderItems(this.scope), and returns Unit.instance. The need is to drop all of those imports so the class resolves SuspendLambda, Function2 and Unit from within app.di. The failure check has to go through a project-local helper that rethrows the same way before the folder items are added.

The sibling classes are being moved the same way, so I keep the shape and only swap the dependency instead of rewriting the lambda. The check must still run first, so that a failed result never reaches addFolderItems. The constructor and create, which probably still mention Continuation and CoroutineScope, need a look too. Unit.instance differs from the Unit.INSTANCE the siblings use, so that field also needs checking. A test should pin that a failure result throws without adding items, and that a normal result adds them and returns Unit.